On the doubts screen, the camera button does the wrong thing: it opens the user's list of doubts (the live doubts activity) and never takes a photo. Tapping it should let a user who bought the course photograph their question, asking for camera permission first if needed. A user who has not bought the course should get a message saying they must purchase it to post doubts.

In ButtonClickListener, case 7 on DoubtsFragment2 currently builds an Intent for CourseLiveDoubtsActivity with isVideoDoubt set to false and starts it. The comment calls this the list button, but on this screen the button bound to case 7 is the camera button, so the handler is wired to the wrong action. I am replacing that body with the camera flow. The check order is: isFreeUser first, which only shows a short toast; then AppUtils.hasCameraPermission; otherwise cameraPermission.launch with the CAMERA permission. When permission is already granted, I create a temp file with AppUtils.createTempImageFile and store its absolute path in fragment.imagePath, because the capture result only reports success and the result code needs the path to find the photo. I then launch pickImageLauncher with a FileProvider URI built from the application package name plus ".provider". The CourseLiveDoubtsActivity import is no longer used, so it goes.

The image path now goes through the fragment's launcher instead of a raw intent. ClickHandler's case 28 is also changing so that it compresses the gallery image and hands it to the cropper as request 203, so both sources end in the same crop result. I still need to confirm that the permission callback restarts the capture after the user grants it, and that the provider authority matches the manifest. A test should pin down three cases: a free user gets the toast and nothing is launched; a user without camera permission triggers the permission request; and a user with permission has imagePath set before the launcher receives the provider URI.